ThresholdLookup fetches the entries for both offsets from the thresholds-by-fraction map through a kotlin.collections.MapsKt helper named only d, so the call site does not show what the lookup does. The lookup should be spelled as the map's plain getValue.

ThresholdLookup.invoke turns both offsets into floats. It looks each one up in thresholdsByFraction, passes the two results to thresholdSelector, and casts the selector's answer to ThresholdConfig. It then calls computeThreshold with the density and the raw offsets. The lookups go through MapsKt.d, a member whose name tells the reader nothing. From context this is probably the strict getValue, which throws when a key is missing rather than returning null.

I am replacing both calls with MapsKt.getValue on the same map and the same boxed Float keys. I expect behavior to stay the same, but I still need to confirm that d really is getValue and not get or getOrDefault. Otherwise the missing-key case would change. I am not touching the cast, the argument order or the computeThreshold call. A test should check that a known offset pair reaches the selector with the mapped values. It should also pin down what happens when an offset has no entry in the map.